The group muting section is hard to read and maintain because many of the types it uses have short, meaningless names. The card header and subtitle builders, the text-builder casts, the props passed to A0I, the state holder in initState, the event target, the same-item and same-content diff events, the render event, and the render-info and column builders all carry such names. Reviewers cannot tell what each value is without chasing definitions. The same types are used the same way in sibling section classes. Every use should read as a descriptive, consistent type name. Behaviour must not change.

Right now GroupMutingSection builds its children through types whose names tell me nothing. The header and subtitle come from CxU.A00(c) typed as _24B. The text builders are cast to _3qw before A0T and A19 are called. A0I takes a _1ve. initState wraps the first entry of MUTE_DURATIONS_HOURS in a _1Z7 created as a _1ZC. The event switch in this class reads a _1kj target, _5Hc and _5Hb diff payloads, and a _33I render event, and it builds a row from _41J.A00() and _46J.A00(c). The logic is easy to follow, but every line needs a trip to a definition to learn what kind of object it holds.

The cause is only naming. The code works. These types are framework concepts: a single-component section builder, the base component builder, component params, an object state holder, an event dispatcher, same-item and same-content events, the widget render event, a component render-info builder, and a column builder. I want the declarations and casts to say that, so I will use SingleComponentSectionBuilder with SingleComponentSection.create, ComponentBuilder for the casts, ComponentParams, StateHolder22 with ObjectStateHolder, EventDispatcher, SameItemEvent, SameContentEvent, ComponentRenderInfoBuilder with ComponentRenderInfo.create, and ColumnBuilder with Column.create.

I could add local comments or wrapper helpers inside this class and leave the types alone. That would only cover the problem in one file. The same types show up in GroupRulesAdminSection, SeeAllSearchResultSection and GroupsDiscoverMultiSuggestionsHScrollSection, so renaming the types is the fix that helps every caller. It also keeps the section classes consistent with each other. Because of that, those sibling sections change in the same pass, along with other types such as FetchResult3 and ComponentContainer there. The remaining callers across the project still need a look so that nothing is left pointing at an old name.

There are a few edge cases. For the render event I plan to write the fully qualified com.facebook.litho.widget.RenderEvent. A plain RenderEvent may clash with another type of that name in scope, and I still need to confirm that against the imports. The casts to ComponentBuilder must keep targeting the same class _3qw named. If the target changes, A0T and A19 could bind to different overloads. Some short names stay untouched for now, such as _2bz for the edges, _24F with KDh.A00, and _41J.A01() in one sibling file. Those need their own pass, and I must not rename them halfway.

Nothing about behaviour should move. initState still seeds selectedDurationInHours with Integer.valueOf(MUTE_DURATIONS_HOURS[0]). The same-item case still compares only durationHours. The same-content case still treats the selected flag as content. The title still uses 20.0f text, 12.0f left and top margins, and the resolved surface background. The subtitle keeps 16.0f text with 12.0f left and bottom margins. The render row keeps its surface background color. Every method id in the switch stays the same.

For checks, the first gate is that every touched file compiles with the new names and no old ones remain. Beyond that, a test should pin down the behaviour around the types. The initial muted duration should equal the first entry of MUTE_DURATIONS_HOURS. Two options with equal durationHours should be the same item, and a change in selection should count as a content change. Rendering an option should produce a row with the surface background and the avatar cell. If the header and subtitle sections can be checked in a snapshot, that would confirm their margins and colors did not change.